The parameter names on setBonus in the my-friend view do not match what the values are, and several contract interfaces have the same problem. Readers have to guess what each argument means. The names should describe the data actually passed, in the implementations and in the interfaces alike.

Right now setBonus in the my-friend view takes num1 and num2. It formats each with a "#0.00" DecimalFormat into locals that shadow the bonusNum1 and bonusNum2 fields, then assigns those locals to the fields. The dialog reads the fields, so 12.3 shows as 12.30. The contract declares the same method as setBonus(double bonus, double total), which claims a meaning the values probably do not have. I'm renaming the parameters in both places to bonusSum1 and bonusSum2 so the implementation and the interface agree. Naming them as the two bonus sums is more honest than bonus and total.

The formatting, the shadowing locals and the field assignments stay exactly as they are, so behaviour does not change. The contract's comments and the other mismatched signatures, such as initData's page versus request count, get fixed at the same time. Other implementers probably need their parameter names checked against the contracts too.